Granting a work or a point cloud from the chat's menu no longer puts anything in the conversation. The grant screens now answer the chat with a plain OK result and the card as JSON, and no longer use the old result codes and parcelable beans, so the chat drops the result and sends nothing. The chat should read what the grant screens return now and send the right authorization card for both kinds: a product card with name, cover, detail link and model uid, or a PC card with its link. The user needs to see it sent in the chat.

Today `onActivityResult` in the chat handles `REQUEST_CODE_AUTHORIZE` by looking at the result code. A code of 120 means a product grant, and it reads a `ProjectShowBean` from the "bean" parcelable extra. A code of 121 means a PC grant, and it reads a `PCAuthResultBean` from the same extra. Each value goes to its own overload of `sendAuthorization`, which builds a `CustomContent` card with `bizType`, the card fields and the sender's phone, and then sends it with notification options. The grant screens probably now finish with `RESULT_OK` and put the card's JSON under "data", in the shape of TUIChat's `CustomAuthMessageBean`. Neither branch matches that result, so the grant is silently lost.

I'll accept `RESULT_OK` with a non-null intent, read the "data" string, and let the JSON decide which kind it is. I parse it once as `CustomAuthMessageBean.CustomAuthMessage` to reach `businessID`. If that equals `BizType.AUTH_PC`, I parse the same string again as `CustomAuthPcMessageBean.CustomAuthPcMessage` and send the PC card. Any other value counts as a product grant and sends the parsed object directly. I could keep the 120/121 codes and ask the grant screens to keep sending parcelables. But those screens already speak the TUIChat card format, so keeping the codes would mean running two result protocols side by side. Reusing the TUIChat beans means the chat and the grant screens agree on a single shape. `GsonUtils` from utilcode is already a dependency, so parsing costs nothing new.

The two `sendAuthorization` overloads change to take the new bean types. The product card gets `name`, `cover`, `detailLink` and `modelUid` from public fields. `modelUid` now comes as a string, so the `String.valueOf` wrapper goes away. The PC card only carries `detailLink`. The old PC path set the notification text from `getModelName()`, but the PC card has no name, so that call goes. The title and the at-prefix still come from the sender's profile. The product path keeps using the card's name as notification text.

Imports follow from this. `ProjectShowBean` and `PCAuthResultBean` are no longer used here. `GsonUtils` and the two TUIChat message beans come in. Whether the old parcelable beans are still used anywhere else needs a look before anyone deletes them. I'm not touching the earlier branch of `onActivityResult`, the one before the `else`.

For edge cases, the split depends only on `businessID`. A product card whose `businessID` is missing or unexpected still goes down the product path. The bizType I put on the outgoing card stays `BizType.AUTH` or `BizType.AUTH_PC`, as it is today, so whoever receives the card sees no change. It's worth checking that the grant screens really set `businessID` to the same string as `BizType.AUTH_PC`. If they don't, a point cloud grant would go out as a product card.

The test should go through the real flow. Log in, open Bob's chat from the message tab, grant a work from the chat's menu, then grant a point cloud. For each one, check that a custom message appears in the conversation with the expected `bizType` and the card's detail link. For the work, also check the name. Then check that each message reaches the sent status and not a failed one. Moving the "open Bob's chat" steps into a shared helper lets the existing typed-message test and this one use the same path.